ImportPreview declares its ready loans and new borrowers as raw Lists, so Kotlin callers of the CSV import preview get untyped elements. Its toString also relies on a helper name that no longer matches ComposeHelpers. It should expose element types and build its text again.

ImportPreview is a Java-style class with public final fields. loansReady and newBorrowers are declared as raw List. That forces casts wherever the importer's preview is consumed. It also hides the fact that these lists carry PendingLoan rows (the prepared loan plus its pending installments) and BorrowerEntity records. The Kotlin factory that builds ImportPreview passes List<PendingLoan> and List<BorrowerEntity>, so the field types should say the same thing. I give loansReady the element type PendingLoan and newBorrowers the fully qualified com.oblera.data.local.entity.BorrowerEntity. I write the qualified name rather than adding an import, which keeps the edit confined to the two declarations.

toString currently finishes through ComposeHelpers.appendAndBuild. ImportIssue makes the same switch to appendToString, so I use that call here too, keeping the same arguments: the builder, the possibly null planLimitMessage, and the closing parenthesis. I still need to check that appendToString renders a null message the way the old call did.

A test should build a preview through the factory with typed lists, then read loansReady and newBorrowers back with no casts. It should also pin the exact toString output, both with planLimitMessage set and with it null.